The scan-code and store-ID use cases now return their outcome inside a wrapper instead of the bare response. `ScanCodeViewModel` still matches on what they return, so success, IOException and failure-response results are no longer told apart. Each outcome should reach the right LiveData again.

Both `doGetStoreIdData` and the scan-code method launch in `viewModelScope`. They then run a `when` over the use case's return value. The branches check `is HttpScanCodeBinResponse` or `is HttpGetStoreIdBinResponse` first, then IOException, then FailureResponse, and anything else falls to the last branch. Now that `getSCanCodeResult` and `getStoreIdResult` hand back a wrapper, the subject is the wrapper itself. None of the typed checks can match it, so every call would probably drop into the catch-all branch and be treated as an unknown error.

The smallest fix is to match on the wrapper's `.value` in both places. That keeps the existing `when` ordering and the `postValue` calls exactly as they are. I prefer this to rewriting the branches around the wrapper type, because the ordering comment and the branch bodies can stay untouched. Any other callers of these two use cases probably need the same unwrapping, and that still needs a look. A test should feed each kind of outcome through the use case and check it lands in the matching LiveData: success, IOException, FailureResponse, and something unexpected.